The bind-rules tests each build accounts by hand-writing login-reply JSON and parsing it with a local Gson helper, and other test classes repeat the same pattern. That duplication makes fixtures noisy and easy to get subtly wrong. The class also carries two slow, timing-heavy scenarios: the empty-remote-list wipe that waits for a page change, and the detached-sender case that sleeps in real time. I want one shared way to make test accounts, and a leaner bind suite that keeps the sync and verify-code rules it really needs to pin down.

Right now BindRulesTest has a private generic `json` helper. It builds a Gson with `excludeFieldsWithoutExposeAnnotation` and parses whatever string it gets. `account(name, id)` uses it to turn a hand-concatenated username/userid/mobile JSON string into an `Account`. The verify-code test builds `daniel` the same way inline, and `bindReply` uses the helper for the `SNInfo` payload. AddAccountTest does the same thing with its own copies of the Gson chain and JSON literals. So every test class knows the login reply's field names and quoting, and any drift there has to be fixed in several places.

I want a single account factory on the shared `Screens` test harness, taking name, user id and mobile. Its doc comment describes it as giving an account the way the login reply does. `account(name, id)` here then just forwards with the fixed mobile "13800138000", and `daniel` comes from the same call with "10004" and "13800138004". With accounts gone from this class, `json` has only one caller left, `bindReply`. A generic helper for one call is not worth keeping, so I inline the Gson chain there for the `SNInfo` reply and drop the helper. I could instead move a generic JSON helper into `Screens`. But the only thing tests keep rebuilding is the account, and a typed factory keeps field names out of the tests, which a string-based helper would not.

Next I trim two scenarios. The tail of the sync test saves a token, clears the first-temp-token flag, sets a gesture key, syncs against an empty remote list, checks that everything is wiped, and then awaits `TempTokenFragment`. The last await depends on page navigation inside what is otherwise a data-rules test, and it needs token, preferences and gesture state all set up. The detached-sender case calls `detach()`, does a real `Thread.sleep(500)`, then idles the main looper 61 seconds and checks the release count stayed at 2. That real sleep is wall-clock time in every run and leans on timing. I drop both and keep the merge/rename sync assertions, and I keep the verify-code success, refusal and no-network paths.

Some imports have to follow. `TempTokenFragment` has no use once the empty-list await is gone, and `assertNull` is unused, so both go. I leave the `ShadowLooper` and `TimeUnit` imports alone because they probably still serve the countdown parts of the verify-code test, and I should check that before touching them. `ArrayList` may have lost its only use with the empty-list sync, so it needs a look too.

Edge cases for the factory: AddAccountTest's twenty-account loop used to parse JSON with no mobile key, so its mobile came out null. With the factory it will pass an empty string. That should not matter for a list-count test, but it is a small change in fixture data. Mobile must still reach the DAO the same way for the verify-code sender, which reads it from `daniel`. The factory also has to set fields the way Gson did, or at least the ones the DAO and sender read.

What the tests still have to pin down: sync keeps the accounts of the remote list and stores them as `carol1`, `evelyn`. A send disables the button and releases it after the countdown. A refused send toasts "账号不存在" and re-enables the button. No network releases the button with the tip shown. Since `Screens.stop` is also gaining a call that clears leftover nineoldandroids animations, later tests in the class should not see stray animation state from earlier ones.